The month-picker callback in the recommend history screen names its picked date `view1`. That name wrongly suggests a view and makes the callback harder to read. Give it a name that says what it holds. The same confusing name appears in the server-evaluate screen, and both should be fixed together so they stay consistent.

Right now the `TimePickerBuilder` callback takes two parameters, `view1` and `v`. The first is the date the user picked. It goes to `DateFormatUtils.toCommonDateWithMonth` for `monthLabel`, it is stored in `viewModel.selectedDate`, and then `viewModel.refesh()` runs. The name `view1` reads like an Android view, which it is not. Anyone scanning the lambda has to look at how it is used to learn it is a date. I'll rename it to `pickedDate`. It is only a local lambda parameter, so nothing outside the lambda depends on the name, and behaviour does not change.

I'm leaving `v` alone, since that one really is a view. I'm also leaving the odd `refesh` spelling, because it is a view-model method and renaming it would touch other code. The server-evaluate activity has the identical callback writing to `currentMonth`, so I'll rename its parameter too. There is no behaviour to test. A compile plus a quick pick of a month that still updates the label and refreshes the list is enough.